When JDBC tracing is on, passing a null argument to a traced call makes the logger itself throw a NullPointerException before the real driver method runs. For example, PreparedStatement.setDate(3, null) fails, even though setting a parameter to null is perfectly legal. Null streams, readers, arrays, LOBs and objects, and null Date, Time, Timestamp or Calendar values all trigger this in the various entering overloads. Tracing must never change how an application behaves. Null arguments should simply appear in the trace and the call should proceed normally, exactly as it does with tracing off.

The entering overloads in EmpressJDBCLogger turn each argument into a string before handing an array to do_entering. For reference types they take one of two paths. Arrays, streams, readers, Blob, Clob and generic Object arguments are rendered as a type tag plus a2.hashCode(). Date, Time and Timestamp values are appended as a2.toString(), and Calendar arguments are passed as a3.toString(). Every one of these dereferences the argument. A null therefore throws inside the logger, so the traced call fails where the untraced one would have worked. A comment on the InputStream overload even notes that a2 must be non-null, which is exactly the assumption that breaks.

The cleanest fix keeps the output format and only makes the conversions tolerate null. For the hash-code tags I'll use java.util.Objects.hashCode, which returns 0 for null. A null Blob then shows up as "BLOB@0" rather than crashing. For the temporal values, StringBuffer.append(Object) already prints "null" for a null reference, so I can drop the explicit toString() and append the object directly. For the Calendar entries, String.valueOf(a3) gives "null" instead of throwing.

I could instead add an explicit null check in each overload, or route everything through a new helper. But there are many nearly identical overloads, and a per-method if/else would bloat them. The standard library calls keep each overload a one-line change. I'm also not switching arrays to toString or Arrays.toString. The comment says contents are deliberately left out so large buffers cost nothing, and that intent still holds.

One edge case is that "@0" is ambiguous, since a real object could in principle hash to zero. For a trace that is acceptable, and the separate "null" rendering for temporal values and Calendar is unambiguous. Behaviour for non-null arguments stays the same. Objects.hashCode delegates to hashCode, and append(Object) calls String.valueOf, which calls toString. The stale "must be non-null" comment on the InputStream overload should probably be reworded, because the argument no longer has to be non-null. Other overloads in the file that take String arguments, or that are outside these ranges, still need a look for similar dereferences. Objects requires Java 7, which I should confirm the build targets.

The trace test should cover this end to end through a logged connection. I'll add a DATE column to the table and extend the insert to three parameters. The first insert sets a real date, and the second sets setDate(3, null) alongside the existing setString(2, null). Both executeUpdate calls should return 1. This pins down that a null temporal argument passes through the traced PreparedStatement without an exception. It would be worth adding similar null cases for streams or Blobs if the test base makes that easy.

Beyond the test, I want the log output itself to stay readable. A null date should log as "java.sql.Date:null", and the string-valued overloads should keep their current shape.